The permission (CHMOD) task operation is hard to read and maintain. Its class comment says only "Task operation daughter." and does not say what it does. It marks failed items with a bare status number. Its execute parameter is named as if it were the queue, when it is the cloud client. The batch method also declares a secondary callback it never uses. We want the code to say plainly what it does, with the behaviour unchanged, and to match the cleanup being done across the other queue operations.

Today PermissionOperation sets task.status = 4 when its pre-check finds the item cannot run. That 4 means "failed", but only by convention. Elsewhere the same codes appear as literals too: 2 for queued, 4 for failed, 6 for success and 1 for running in the table model, the connection helper and the rename operation. I want all of them to use named constants on QueueItem. This class should use QueueItem.STATUS_FAILED, so anyone searching for failure handling finds it. The value has to stay 4. Saved queues are probably read back through these codes, so this must not change behaviour.

In execute, the CloudFrontClient parameter is called queue. That is misleading, because in the batch path queue really is the queue, via replaceItem in the rename operation. I'll rename it to client, and setPermission is then called on client. In executeBatch, mcb and ocb are opaque names, and ocb is never read. The existing comment says each child takes only the primary callback, so I'll drop ocb and call the survivor callback. I won't copy the secondary callback the way RenameOperation does. That would change which listeners get notified.

The class comment should say that this operation changes permissions (CHMOD) of queued items. Nothing here should change behaviour. The pre-check still leaves the status alone on success. Execute still throws on a null permission. Children still get kind 7 and inherit permission and inheritanceType from the parent. A test should check three things: a failed pre-check still yields status 4, batch children carry the parent's primary callback and no secondary callback, and execute still calls setPermission on the client it is given.